Several screens still reach button and icon defaults through short, meaningless names such as `IconLibrary.a` and `IconLibrary.g`. Nobody can tell what they return, which makes these screens hard to read and to change. I want the step-progress text button to use descriptively named defaults and colour helpers, with the same look and behaviour it has today.

Right now the step-progress content builds its text button by reading `IconLibrary.a` into an `IconRef` local. It then passes `IconLibrary.g(CategoryHelper.ColorAccent, composer2)` as the button's colours. The rest of the call stays as it is: the remembered click action, the `rememberLambda` content wrapping `BottomBarContent`, and the flag arguments 805306374 and 494. The trouble is only naming. The same defaults object is being renamed to `IconLibrary.defaults` across the codebase, and colour factories are getting names like `colors`, `buttonColors` and `outlinedColors`. This file has to follow, or it stops compiling against the renamed members.

Renaming is better than wrapping the old names in aliases, because aliases would leave two names for the same thing. I'll use `defaults` for the unused `iconRef` local and `colors(accent, composer)` for the text-button colours. I still need to check that `colors` keeps the same signature and returns the same value as `g`. A test should confirm the text button still renders with the accent colour and that tapping it still fires the remembered action.